The app cannot be pointed at a different server. The API address is written out literally in many places: Retrofit setup, the audio player's base URL, download and cache source lookups, and the host argument passed to every file upload. These literals disagree with one another. Tests and the local start command need every request, uploads included, to go to a stub server on the same machine. One setting should redirect all of them consistently. When it is not set, the current production server should still be used.

In this activity the audio upload and the cover upload both call ApiClient.getInstance().uploadFile with a hardcoded host string. The other call sites each carry their own literal, and those literals do not agree: a different domain in Http's Retrofit builder, another in AudioPlayerProvider, another in CacheTask, another in DownloadTask. ApiConstant already declares BASE_URL and a HOST that, by its own comment, must match BASE_URL. Nothing enforces that, and most callers ignore both.

My plan has two parts. First, BASE_URL reads the "app.api.base" system property and falls back to the current production URL. Second, HOST is derived from BASE_URL with URI.getRawAuthority instead of being typed separately, so the two cannot drift apart. Raw authority keeps a port, which a stub on the same machine probably needs. If I used getHost, uploads would still miss a stub running on a non-default port.

Every call site then uses the constants. The upload calls pass ApiConstant.HOST, and the URL builders concatenate ApiConstant.BASE_URL with "api/?...". That concatenation depends on BASE_URL ending in a slash, which Retrofit requires anyway, so an override without the trailing slash should be documented or checked.

A test should set the property and assert two things: both uploads here send the derived host, port included, and the music source and download history requests hit the stub. A second test should leave the property unset and confirm the defaults.